Buying from the live room takes the viewer out of the room. Tapping buy, or checking out from the goods list, opens the separate order confirmation page, so the stream is left behind while the viewer confirms and pays. Confirming and paying should happen inside the room: the chosen lines are priced, the order is submitted and paid there, and a payment-success notice with the paid amount then appears over the stream. While confirmation is open, the live-end handling should wait as it already does during payment success, and the room's cart should reflect the purchase afterwards.

Today `openOrderConfirmSheet` closes the spec sheet, hides the goods sheet, and then calls `navigateTo` with the order-confirm page route. The route carries `source=live`, the session id, and the order lines JSON-stringified and URI-encoded. So every buy path that ends in this function leaves the room. The page already keeps `paymentSuccessVisible` and `paymentSuccessAmountText` in its data, and `isLiveEndCheckoutBlocking` returns only `paymentSuccessVisible`. The render, though, mounts no payment-success popup. Those fields exist, but nothing in the room displays them.

A new order-confirm sheet component and a payment-success popup component are registered alongside the other live components. The sheet takes `visible` and `items`, prices the lines each time it is shown, submits the pending order at the selected pickup store, and emits visibility changes and a pay-success event. The popup takes `visible`, `mode` and `amountText`, and emits `visiblechange` and `confirm`. My job on this page is to mount both after the report sheet and feed them page state. I considered keeping the navigation and adding a way back, but that still tears down the player and the IM connection. The whole point is to stay in the room, so the sheet replaces the navigation outright instead of sitting behind a flag.

State-wise I add `orderConfirmVisible` (false) and `orderConfirmItems` (an empty `UTSArray<OrderItemInput>`) to the data declarations and to `data()`. `openOrderConfirmSheet` keeps closing the spec and goods sheets, then stores the items and shows the sheet. It still returns null, so callers that await or ignore the result behave the same.

For the sheet's events, `onOrderConfirmSheetVisibleChange` reads `visible` from the event detail. When the sheet closes, I call `refreshLiveCartState`, since the viewer may have backed out after buy-now added a cart delta, or the cart may have changed. `onOrderConfirmPaySuccess` hides the sheet and takes `amountText` from the detail through `toTrimmedString__1`, so a missing value becomes an empty string and not a crash. It then shows the payment-success popup and refreshes the cart. The sheet closes on success here, not through its own visiblechange, so I refresh in this handler too. If both paths fire, the refresh runs twice; it is probably idempotent, but that needs a look.

`isLiveEndCheckoutBlocking` must also return true while `orderConfirmVisible` is set. Otherwise a live-ended signal arriving mid-checkout would run `applyLiveEndedStateAndMaybeLeave` and pull the viewer out while the order is being created or paid. The popup's handlers, `onPaymentSuccessVisibleChange` and `onPaymentSuccessConfirm`, are referenced in the render. I still need to check that they exist on this page, and to make sure a deferred live-end leave resumes once the popup closes. The order-confirm page's `source=live` branch probably becomes unused for the room; whether to remove it is a separate question.

A test should pin down several things. Buying opens the sheet with exactly the chosen items and no navigation. Live-end is blocked while either the sheet or the popup is visible. Closing the sheet without paying refreshes the cart and leaves no popup. A pay-success event with an amount shows the popup with that trimmed amount and hides the sheet. A pay-success without an amount yields an empty amount text.